Locally created feed notices get their creation timestamp from a call spelled ZonedDateTime.v0(). The name is unclear, and the same opaque call is repeated in many places across the app, always standing for "current time". The factory methods should read plainly as stamping the notice with the current moment. Anyone reading or maintaining the code should be able to tell what the timestamp means without guessing.

Three factory paths in FeedNoticeInfo build an AutoValue_FeedNoticeInfo with id 0 and group_id 0. They pass ZonedDateTime.v0() as created_at, and the comment says this is the moment of creation, not a server value. The name v0 says nothing about that. I'll replace it in all three with ZonedDateTime.now(), the standard call whose name says what it does.

This should change no behaviour. Every other argument stays as it is: the nulls and zeros for the voice fields in the short overload, and groupId 0 in the parsing path. The same cleanup runs across other files, where v0() is used as "now" for relative-time labels, expiry checks and daily keys. Some of those also swap other opaque calls, such as d0(), h0() and a0(), for getDayOfYear, getMonthValue and getDayOfMonth. Note that now() with no arguments uses the device zone. The feed comment and notice adapters compare against an explicit UTC+8 "now", so they are unaffected. A useful test builds a notice through each factory and checks that created_at falls between instants captured just before and just after the call.